NoteStore's updateNote and deleteNote take a parameter named `_id` and then copy it straight into a local `id`. That redundant indirection makes the methods harder to read. The deleteNote comment also refers to `_id`. The wanted outcome is a clean parameter named `id` with comments to match, and no change in behaviour for callers or in the notes file.

Both updateNote and deleteNote take `int _id`, and after reading the notes and splitting them on "!!!>>>", each declares `int id = _id;`. After that, only `id` is used. updateNote compares it against each record and passes it to the returned `new Note(id, date, dateFormatted, title, text)`. deleteNote uses it to decide which records to write back. The copy does nothing, and the underscore name doesn't fit the rest of the code. Related renames elsewhere move the same way: `n` becomes `future`, `h` becomes `viewHolder`, and a misleading `catId` becomes `index`.

I'll rename the parameter to `id` in both signatures and drop the local copy. That way every later reference resolves to the parameter with no other edits. The deleteNote comment currently says "differs from _id", so I'll reword it to "the given id". Parameter names in Java don't affect callers, and nothing writes to `id`, so the read-then-truncate order and the file contents stay the same. A test should confirm two things. First, updating an existing id gives only that record the new date, title and text. Second, deleting an id removes exactly that record and keeps the others in order.